The PDF export thread is hard to read and easy to get wrong. Font styles, alignments and font names are passed as bare numbers and strings, and comments have to explain what each number means. The writer is held as a plain Object and cast back in the cleanup code. I want the export code to state its intent directly, so a reader can see "bold", "centered", "underline" and "Helvetica" without looking anything up, and so the cleanup no longer depends on a cast. The generated PDF should look exactly the same as it does now.

Right now `run()` declares `writer` as an `Object` outside the try, and the finally block casts it back to `PdfWriter` before closing it. The header font is built with style `1` and `new BaseColor(0, 0, 0)`. The title paragraph and footer call `setAlignment(1)`. Every header and body cell is added with alignment `1`. The footer anchor's font comes from `FontFactory.getFont("Helvetica", 12.0F, 4, BaseColor.BLUE)`. Comments next to these calls translate the numbers: 1 is BOLD, 1 is ALIGN_CENTER, 4 is UNDERLINE. The code works, but its meaning lives in those comments and not in the code.

The fix is to write the iText constants directly. That means `Font.BOLD`, `Element.ALIGN_CENTER`, `Font.UNDERLINE`, `FontFactory.HELVETICA` and `BaseColor.BLACK`. Once those are in place, the explanatory comments become redundant and I can drop them. `Element` needs a new import. `Font`, `FontFactory` and `BaseColor` are already imported. These constants have the same values as the literals, so the rendered document should not change. That is the whole point: this is a readability cleanup, not a behavior change.

I also want to type `writer` as `PdfWriter` and remove the cast in finally. The `Object` declaration is odd, and I can't tell why it was written that way. Presumably the try assigns it from `PdfWriter.getInstance`, which returns a `PdfWriter`, so the stronger type should compile without touching that assignment. I still need to look at that line to confirm it doesn't rely on the broader type. I'm keeping the null check, since the writer is only assigned partway through the try and an early failure leaves it null.

There is one thing I'm not going to touch. The cell helpers take a fourth integer argument, which is passed as `1` everywhere. I don't know what that parameter means without reading `addHeaderCell` and `addColoredCell`. Its name could be a colspan or a border setting, and it isn't an alignment. Swapping in a constant there would be a guess. I'll leave it as `1`. I could instead introduce my own local constants for "center" and "bold", but that would duplicate what iText already exposes and add names a reader has to chase. Using the library's own names is the clearer choice.

The other literals stay as they are. The `exportMode == 500` check, the `5` passed to `ExpensesDbHelper.getExpenses`, and the column widths all fall outside this cleanup. The odd logging in the loop and the "powered by" text remain as well.

Edge cases are few, because behavior is meant to stay the same. The main risk is getting a constant wrong, for example mixing up `Font.UNDERLINE` with another style, or `ALIGN_CENTER` with `ALIGN_LEFT`. Any such mistake would silently change the output. So a test should export a small list of records and check three things in the PDF. The header cells should use a bold black Times Roman font. All cells, the title paragraph and the footer should be center-aligned. The footer anchor should be blue, underlined Helvetica. Ideally the test compares this output against a document produced before the cleanup. A second case should force a failure before the writer exists and check that the finally block still closes cleanly with a null writer.